Several tests for the operator activity are weaker or less reliable than they look. The file chooser path cannot be exercised because the test WebView does not turn a picked result into URIs as the platform does. The bus lookup assertion accepts either an escaped or an unescaped selector, so it passes even if the injected JavaScript quotes the bus number wrongly. The saved-state test navigates with a page load when it only needs a history entry. The tests should mirror real behaviour and assert exactly what the activity emits.

The test class runs under Robolectric with only the stored geocoder shadow installed. When the activity handles a file chooser result, it probably hands the result to WebChromeClient.FileChooserParams.parseResult, and under Robolectric that call has no real provider behind it, so a picked file never shows up as a URI. To make the upload flow testable I add a small shadow for FileChooserParams to the class's Config. Its parseResult returns a one-element array holding data.getData() when the result is Activity.RESULT_OK and the intent and its data are non-null, and null otherwise. That matches what the platform gives for a single pick. Cancelled picks and empty intents then still produce null, which is the case the activity must pass back to the page's callback.

The lookup test currently accepts both a backslash-escaped and a plain [data-bus="42"] selector. That "or" hides which form the bridge actually produces. A doubly escaped quote inside evaluated JavaScript would break the selector in a real WebView. So I assert only the plain form. If the activity now builds the escaped one, this test will fail and show that the escaping needs a look.

For the saved-state test, calling page(...) does more than it needs to and may trigger the activity's navigation handling. What the check really needs is a back/forward entry for /operator/messages that saveInstanceState can capture and the restored activity can report through getUrl. Pushing that entry straight into the shadow WebView's history does exactly that, so the restore assertion isolates the save/restore behaviour.